The data-binding implementation classes in the mobile app compare and notify with bare integers. They check for 230 for the vm variable and 0 for "whole value changed", and other bindings do the same with 143 and 88. These numbers silently depend on the current ordering of the generated binding ids. When a variable is added or renamed, an id can shift. A binding would then stop accepting its view model or stop reacting to LiveData and observable changes, and nothing would fail to compile. The bindings should refer to the generated binding id constants, so ids stay correct as the set of variables changes.

In this binding class, setVariable accepts the SendFundsDetailViewModel only when the incoming variableId equals the literal 230. Otherwise it leaves state untouched and returns false. setVm sets dirty bit 0x80 and then calls notifyPropertyChanged(230). Seven private change handlers each test fieldId == 0 before setting their own dirty bit, from 0x1 through 0x40, and returning true. They cover the account list error, the two LayoutErrorSmallBinding includes, loading of the minimum amount, accounts loading, the selected input option and the minimum amount error. The comments spell out that 230 means vm and 0 means a change of the whole value.

The problem is that these literals are only correct by coincidence with whatever the BR class currently assigns. BR ids are produced from the union of all binding variable and bindable property names across the project. Adding a variable named, say, "validator" anywhere could push vm away from 230. After that, setVariable would silently return false for the real vm id, the fragment would never get its view model, and notifyPropertyChanged would announce the wrong property. Nothing would catch this at compile time. The 0 for whole-value changes is more stable, but writing it as BR._all states the intent rather than relying on a magic number.

The fix I want is to import al.com.bkt.mobile.BR and replace 230 with BR.vm in both setVariable and setVm's notifyPropertyChanged. Every fieldId == 0 check becomes fieldId == BR._all. I am not touching the dirty-flag bit values. They are local to this class and describe which expressions to re-evaluate, not shared ids, so they cannot drift the way BR ids do. I also considered a local private constant for 230, but that only moves the magic number. Referencing BR ties the comparison to the same source the generator uses for setVariable callers.

This same pattern needs applying across the other binding impls. FragmentReceiveMoneyBindingImpl, FragmentFinePaymentKosovoBindingImpl, FragmentUnpaidBillsSelectionBindingImpl and FragmentCardApplicationOrderConfirmationBindingImpl use 230 for vm. FragmentPoliceCodeValidationBindingImpl uses 143 for nexEnabled, and FragmentUniversitySelectionBindingImpl uses 88 for errorViewState. Each gets the BR import and the matching constant. I should check that the BR in al.com.bkt.mobile actually declares vm, nexEnabled and errorViewState. The university binding imports the framework module's R, so I should confirm that the app-level BR is the one that holds errorViewState there. Some comments still mention 230 or field id 0. Those should probably be reworded so they do not reintroduce the number as documentation.

For edge cases, BR._all should equal 0, so the whole-value checks keep their behaviour. BR.vm should equal 230 today, so nothing changes at runtime until the ids move. The casts in setVariable stay as they are. A wrong type passed under the vm id still throws ClassCastException, same as before.

A test should call setVariable(BR.vm, viewModel) and assert it returns true, and assert that an unrelated id returns false. It should also confirm that a LiveData or ObservableBoolean update triggers a rebind, with the handler returning true for BR._all and false for other field ids. A broader check across all binding impls would ideally confirm that setVariable accepts each declared variable's BR id.